On the color world selection screen, a sub-brand's worlds appear in the order the data lists them, not in their configured sort order. For IGORA ROYAL, Naturals (sortIndex 2) shows before Golds (sortIndex 1). The worlds should appear by sort index, so curated ordering is respected.

In ColorWorldSelectionViewModel, mapItems builds each ColorWorldItem with mapIndexed. That gives each item its position in the incoming traits list instead of the trait's own sortIndex. Whatever orders the items downstream therefore keeps the arrival order. IGORA ROYAL lists Naturals before Golds, so Naturals shows first even though Golds has the lower sortIndex. The fix is to pass trait.sortIndex into ColorWorldItem instead of the list position. I could sort the traits list itself, but the item already carries an ordering field, so filling it with the real value is the smaller change. I still need to check how ties or missing sortIndex values behave downstream.

For the test, ColorWorldTest can go on from the existing flow. I press back to the brand selection screen, tap the first brand (IGORA ROYAL), and tap its first sub-brand. Once on colorWorldSelectionFragment, I assert the texts read Golds, Naturals, Back, IGORA ROYAL. That pins the order to sortIndex rather than listing order.